On the post detail screen, two things go wrong when the backend is slow or unreachable. Tapping the author's avatar or the follow button before the post detail has loaded can crash the screen, because the author isn't known yet. These taps should simply do nothing until the detail arrives. Separately, when a comment refresh or load-more fails, its spinner never stops. A failed later page is also skipped, when it should be requested again on the next load-more.

Today the avatar click handler and followUser() both dereference userBaseInfo right away. That field is only filled once the detail response comes back. If the request fails, or the user taps early, userBaseInfo.getId() throws on null. The fix is a null guard in both places. In the avatar handler it goes in front of the existing own-avatar check, so an early tap returns the same way a tap on your own avatar does. In followUser() it goes before showLoading(), so no loading dialog is left open. I'd rather guard than disable the views until load, because enabling them again would mean tracking extra view state across every success path.

For comments, the three failure callbacks in the comment request do nothing to the SmartRefresh layout, so the refresh or load-more animation just keeps running. The first onFailure is empty, and the other two show a message, one of them also dismissing the loading dialog. I'll add a small helper that all three call. It uses pageNum to tell which action failed. Above 1 means a load-more, so it steps pageNum back and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). Stepping back is needed because the load-more path has already advanced pageNum before the request, probably. Without it, the next load-more would jump past the failed page.

Tests should stop the server and then check three things. An avatar or follow tap starts no activity and doesn't crash. With more than one page of comments (21, with pages of 20), a failed load-more stops its spinner. Once the server is back, the next load-more asks for the same page again.